The edit-type adapter and the type-select listener in the contact editor widgets name the nested edit type with its binary form, ContactsSource$EditType. Java source can't import or reference a nested class that way, so these files don't compile. They should use proper source-level references so the editor builds again.

Today EditTypeAdapter imports ContactsSource$EditType and uses it as its ArrayAdapter type argument, its constructor list parameter, and the local variable in the row-building method. TypeSelectListener does the same for its types field, its constructor, and the selected item in onClick. The dollar form is how the compiler names the nested class in bytecode. In source, javac looks for a top-level type literally called ContactsSource$EditType, and that probably does not exist, so these references fail.

I could import the nested type directly as ContactsSource.EditType and write EditType everywhere. Instead I'll import ContactsSource itself and qualify every use as ContactsSource.EditType. That keeps the owning class visible at each use and stays close to the current names. Behaviour doesn't change: the adapter still sets the row text from type.labelRes, and the listener still checks customColumn. Other files that use the dollar form need the same fix, so I'll search the project for it. Compiling the module cleanly is the real check. A small test that the adapter renders each type's label would pin the unchanged behaviour.